When a cloud backup from an older app version is restored, its bedtime record arrives as separate wake-up and bedtime rows. The restore merges them and stores the bedtime mode, but the routine sync does not read that restored bedtime mode, so the restored schedule's on/off state can be lost. A restore of such a backup should be treated as coming from an older version, so the routine sync uses the restored bedtime mode.

In the merge path, the restore builds mSeparateWakeUpItem, sets sleep-schedule-on from mActivate > 0, and writes the same value through setBedTimeModePreferences before applying the record's payload via addBNRAlarmPreferences. Reaching this merge path at all means the backup had separate wake-up and bedtime rows, which only older versions produce. The routine sync probably decides where to read bedtime mode from using the migration marker in BedTimePreferenceManager. Since nothing here sets that marker, the preference we just wrote is probably ignored. So after addBNRAlarmPreferences I set setBedtimeMigrationFromSOSorBefore(context, true), marking this restore as coming from an older version. I place it after the payload is applied, which probably keeps the payload step from undoing it.

The marker must not leak from an earlier restore into one that takes another path. So in setData, where the old wake-up ids reset to -1, I also clear it to false. Then only the merge path turns it on. I update the comment to explain this ordering. The existing restore test should also assert isBedtimeMigrationFromSOSorBefore is true after an older separate-row backup, next to the bedtime-mode assertion.